In the floating call window helper, the boolean returned when the remote video renderer is bound is stored in a variable named `setupRemoteVideoRender1`, which reads like an accidental copy of the method name. The result should carry a name that says what it means, so the branch and the log read clearly.

In `EasyFloatHelper`, the floating window first clears any renderer for `remoteId` by binding null. It then binds a fresh `AVChatSurfaceViewRenderer` and keeps the returned boolean in `setupRemoteVideoRender1`. That value is written into the `LogUtils.onEvent("showCallingView", ...)` detail string and decides between bringing `previewLayout` to the front and updating its layout, or taking the else path. The name echoes the method with a trailing digit and says nothing about what true means. I am renaming it to `remoteRenderSet`, which states the outcome: the remote render was set.

This is only a local rename. It touches the declaration, the string template and the `if` condition, and nothing else moves: the null-then-bind order, the log key and its text prefix, and the branches stay as they are. The same cleanup is happening in other files, for example `ints` to `screenSize` and `intent1` to `imIntent`. There is no behaviour to test. Compiling and checking that the log line still prints the boolean is enough.